The constructors of DelayedTaskThread name their task parameter after particular kinds of task (locationTask, networkAccessTask), yet each accepts any BackgroundTask. The names mislead readers about what can be passed. The parameters should have neutral names, and the bodies should be tidied, with no change in behaviour.

Both constructors take a BackgroundTask, but the parameters are named locationTask and networkAccessTask. That suggests each overload only serves one kind of task. What actually picks the overload is whether a MapItem is supplied. With no MapItem, the thread saves a fresh HistoryRecord with the flag true. With a MapItem, it saves a record built from that item with the flag false. I'm renaming both parameters to task so the field assignment reads plainly. In the second constructor I'm also inlining the temporary record variable into the HistoryStore.save call.

Java parameter names don't affect callers, so call sites need no change. The order of work stays the same: the task is assigned, then history is saved. A test can check that each constructor still stores the task and saves exactly one record with the same flag and contents as before.